When a withdrawal fails, the withdraw sheet's notice holds the raw API error. That notice cannot say that the failure came from a payout, so the sheet cannot show or handle payout failures on their own terms. Each failure should arrive in the notice marked as a payout error.

Right now WithdrawActionLambda catches ApiErrorException and stores the exception itself in noticeState. Any other non-cancellation Exception is logged with Log.w("Withdraw", ...) and replaced by ApiErrorException.unknown(). CancellationException is rethrown, and submittingState resets in finally. Because the notice type is just ApiErrorException, whatever renders it cannot tell a payout failure from any other API error. It cannot attach payout-specific wording or handling either.

I'll wrap both branches in a PayoutError that carries the ApiErrorException, so the unknown fallback gets wrapped too. The cancellation rethrow, the log line and the finally block stay as they are. I could subclass the exception instead, but a wrapper keeps the original error intact and makes the notice's type say where the error came from. I'll update the header comment as well. noticeState's declared type probably has to change, and the sheet's rendering code needs a look so it unwraps PayoutError. A test should check that an ApiErrorException from the service ends up wrapped unchanged in the notice. It should also check that a generic exception produces a wrapped unknown error, that submitting resets afterwards, and that cancellation still propagates.